The arrears screen has two problems. First, the total debt figure drops trailing zeros: with the penalty turned off it shows 275.5 where 275.50 is expected, and each month's group total does the same, so 123.70 reads as 123.7. Money should always show two decimals, and the sums should not pick up floating-point rounding error. Second, on a house with no arrears, the screen shows "没有欠费账单", but tapping the select-all checkbox crashes it. It should do nothing, and the selected total should stay empty.

Today every total on this screen is built by parsing strings with Float.parseFloat, adding them into a Float and writing the result back with toString or, for total_money, a format string. The group totals in the pay-penalty recalculation work this way, and so do calculateTotalFee, which feeds the debts_total_fee view, and calculateFee, which feeds total_money. Float.toString never keeps the scale, so two-decimal amounts lose their trailing zero. Float addition can also drift for decimal cents, and these group totals later feed selected amounts that become an order amount such as "155.50".

My fix is to keep the running totals as decimal strings starting at "0.00" and to add them with an exact BigDecimal-style addition that keeps scale. The account fields are already strings, so the values never pass through float. Formatting the Float result with two decimals would restore the zero, but the rounding error would remain, so I prefer the exact sum. total_money is different. Its string resource text_total_debts_unit still receives a float, and its current display ("合计：276.7元", "合计：275.5元") must stay as it is, so there I parse the exact string back with Float.parseFloat only for formatting.

The crash comes from the select-all listener. onCheckedChanged walks accounts through its updates and calculateFee, but for a house without arrears, accounts is probably never filled and stays null. An early return when accounts is null covers this. Elsewhere the code already checks accounts.size() > 0, which suggests an empty list is also possible, so I still need to check that an empty list flows through calculateFee harmlessly. It should, since the loop simply sums nothing.

The tests should pin both behaviours. After unchecking the penalty, debts_total_fee must read exactly "275.50" while total_money keeps "合计：275.5元". Opening house 30102 must show the "没有欠费账单" toast, and clicking check_all_checkbox must then leave total_money empty instead of crashing.